The public static field on CustomNavigator that holds preloaded Weex pages is called `hashMap`. The name tells you what kind of object it is and nothing about what it holds. Readers of CustomNavigator, WeexPageActivity, WeexPageFullActivity and NavigatorTest have to follow the code to learn that it maps page names to WeexPageModel entries, each with a rendered view, made when a page is opened with preload turned on. Please rename this shared field to something that says it is the store of preloaded pages. Every reader and writer should use the new name, and behaviour should not change.

At present, goRemoteFull and the matching non-full navigation method each start by assigning a fresh HashMap to the static `CustomNavigator.hashMap` when `weexPageParams.isPreLoad()` is true. A WXSDKInstance is then rendered, and inside `onViewCreated` the WeexPageModel is put into the map under `weexPageParams.getName()` before the activity is launched. WeexPageActivity and WeexPageFullActivity read the static map, look up `params.getName()`, and show the cached view while their own render is still running. The name `hashMap` hides all of this. The activities even copy it into a local that is also called `hashMap`, which makes the code harder to follow.

I'm renaming the field to `preloadedPages`, because that says what it is for. I thought about wrapping it in an accessor or a small registry class, but that would change the shape of the code for a task that is only about naming. A plain rename touches the fewest places and leaves behaviour exactly as it is. That includes the existing quirks: each preload replaces the whole map, and the activities check for null before they look up the page.

Because the field is public and static, every reference breaks at compile time until it is updated. That covers the two assignments and two `put` calls in CustomNavigator, the reads in WeexPageActivity and WeexPageFullActivity, and the assertion in NavigatorTest. In the activities I'll also rename the local variables and null checks to `preloadedPages` so the two names match. Any other code that reads the field, perhaps from outside these files, still needs a search. The test change is mechanical: it should still check that after the preload flow opens "myOrder", `CustomNavigator.preloadedPages.get("myOrder").view` is not null.